The websocket and Bluetooth connection code in the SDK uses opaque local and parameter names such as `i`, `obj`, `s`, `sn`, `c`, `h` and `arg0`. This makes message dispatch, decryption and retry logic hard to follow and review. Rename these to meaningful names throughout the connection path, with no change in behavior, so maintainers can read and safely modify the code.

In `WebSocketHandler.handleMessage`, the message type is read into `i` and compared against `ClientWebSocket.ONOPEN`, `ONERROR`, `ONMESSAGE` and `ONCLOSE`. The message payload lands in `obj`, is AES-decrypted when `client.port == 6891`, and is passed to `returnData`. Those names say nothing about the values they hold. I'm renaming `i` to `what`, which mirrors `message.what`, and `obj` to `data`. The branching, the negated `ONMESSAGE`/`ONCLOSE` checks and the early return stay exactly as they are. I'm deliberately not restructuring the nested `!=` conditions into a switch, because this pass should be a pure rename that is easy to verify by eye.

The same cleanup applies to the code that feeds this handler. The `ClientWebSocket` callback parameters become `code`, `reason`, `remote`, `ex`, `message` and `handshake`, and its constructor argument becomes `handler` with a `this.` assignment. `KaerReadClient.callOnThread` and `ClientCallRunnable` get `attempt` and `secure` in place of `sn` and `s`, and the field `c` becomes `client`. In `BtConnectTask`, `s` becomes `sdkVersion`, and the literal 10 is replaced by `Build.VERSION_CODES.GINGERBREAD_MR1`. I still need to confirm that constant equals 10 so the comparison is unchanged. None of this should alter behavior, so existing tests covering open, error, message and close dispatch, and the port-6891 decrypt path, should pass as-is.